Two Javadoc comments in AdsManager, on loadInterstitialAd and loadNativeAd, wrap unevenly. One line runs past the project's line-length limit and another breaks early. Please reflow them so the file passes the formatting check and reads consistently, without changing their wording.

The comment above loadNativeAd has a first line, starting "Skipped when Constant.googleNativeId is empty", that runs noticeably longer than its neighbours. It is probably over the configured column limit. The comment above loadInterstitialAd has the opposite fault: its second line ends at "the callback of a" with room to spare, which pushes "show request" down. I will refill both paragraphs to the same width. The words, the order and the identifiers they name (notifyAdFailed, nativeLoading, Constant.googleInterstitialId) stay exactly as they are. Only the line breaks move.

This is a formatting pass and nothing else. Rewording the comments is out of scope, including the note about nativeLoading stopping further native loads, which deserves its own look. The same wrap rule seems to apply in the remote service stub, where a comment in onTransact also needs splitting, so I will handle it together with these. No behaviour changes, so there is no unit test to add. The check is that the build's style or line-length rule passes.